The director-side Robolectric tests only walk the happy paths, so they never check how two screens behave off those paths. On the director's customer list, choosing the "不限" department filter must load a fresh list, and tapping a stale row meanwhile must not open anything. On the department distribution screen, tapping finish with no department chosen must not send anything or close the screen. These paths should be pinned down so they cannot regress unnoticed.

The test for the director's customer list (ZjCustomerActivity) checks the initial list and then goes straight to the 下属客户 toggle. It never touches the filter panel behind ll_choose_zj or the department grid gvdept_zj. I want to open the panel and wait until the grid adapter has more than one cell, because the departments probably load asynchronously. Then I click cell 0, which is 不限, and close the panel. Right after that, a tap on the still-visible 上海蓝海咨询有限公司 row in listview_zj must start no activity, since the rows are waiting for the new list. Then I settle so the reload finishes before the 下属客户 step runs on a stable list. The risk is that the old adapter still answers clicks, or that the reload overlaps the next step. The test should pin the first down by asserting getNextStartedActivity is null, and guard against the second by settling.

The release flow opens the distribution screen from ll_release, and today the test picks 销售一部 at once before tapping tv_finish_zj. I want a tap on tv_finish_zj first, with nothing picked. After settle, the activity must not be finishing, and only then does the normal pick-and-finish path continue. I need a GridView import for the cast. Other tests get the same kind of guard, such as the manager's tv_finish with no saler and the back-without-pick cases, so this file follows that pattern. I assert only what is observable and don't assume how the activity blocks the empty submit.